The chart preview screen can crash, or leave a file handle open, when saving or sharing goes wrong. If taking the chart's bitmap fails after the MediaStore output stream has been opened, that stream is never closed. QuickShot results also arrive asynchronously, and if the user has already left the preview by then, showing the "saved" or "failed" message throws because the fragment or its view is gone. Saving and sharing should release the output stream whether they succeed or fail, and a late result should be quietly dropped rather than crashing the app.

Two paths in ChartPreviewFragment write the chart to MediaStore: one saves it and one saves it and then opens a share chooser. Both insert an entry, open an output stream with openOutputStream(uri!!), get a QuickShot for the chartPreview view, fetch its bitmap through callPrivateFunc("getBitmap") cast to Bitmap, and compress it as JPEG at quality 100. The stream is closed with stream?.close() only near the end of the try block, after the bitmap has been compressed. The comments already admit that the cast can throw if no getBitmap function exists, and the catch then shows a failure snackbar. On that path the close is skipped, and the stream stays open until it is garbage collected. In the share path the close comes after startActivity, so a failure while building the intent or launching the chooser leaks it the same way.

The fix I want is to scope the stream with Kotlin's use, so it is closed on every exit from the block, normal or exceptional. openOutputStream returns a nullable stream, and use works on a nullable Closeable, so the null handling stays as it is: compress still gets the same possibly-null stream it got before. I'll keep the order of the share path unchanged and start the chooser inside the block, so the stream closes right after startActivity returns, as it does now. Moving the intent code outside the block would also work, but it changes the timing for no real gain. The uri!! stays outside use, so a null insert still throws before anything is opened and lands in the existing catch.

The second problem is the QuickShot listeners in the older file-path save and share code. onQuickShotSuccess and onQuickShotFailed run whenever QuickShot finishes, possibly after the user has navigated away. Each one calls getString(...) and then showSnackbar, which calls requireView(). getString needs an attached context, and requireView throws once the view is destroyed. So a late callback crashes on one or the other.

I need two guards, because either failure can happen on its own. In each listener I'll check isAdded before calling getString, which covers the detached case. Separately, showSnackbar will take view?.findViewById and return early if there is no view. A fragment can still be added while its view has been torn down, for example when it sits on the back stack, and in that state isAdded alone does not help. Once the anchor view is gone, dropping the message is the right choice: there is nothing to attach the snackbar to, and the user has moved on. I'll update the KDoc on showSnackbar to say it silently shows nothing once the view is gone, instead of warning that requireView throws. The catch inside the share success callback also calls getString, so it gets the same isAdded guard.

Other callers of showSnackbar, such as the synchronous catch blocks in the MediaStore paths, run while the view exists. For them the nullable lookup behaves exactly like requireView did, so nothing else needs to change. I still want to check for any other direct requireView calls reachable from async callbacks in this fragment.

For tests, the first thing to pin down is that when getBitmap fails, the stream from openOutputStream is closed and the failure snackbar is still requested. That can be checked with a content resolver that hands out a stream that records close. A second test should deliver a QuickShot success or failure callback after the fragment's view is destroyed, and after it is detached, and assert that neither throws. A third should call showSnackbar with no view and check that it returns without error.